The player theme already chooses between a standard and a custom typography according to a "use_custom_font" setting. The custom one looks exactly like the standard one, though, and the Settings screen gives users no way to change the setting. The app should show its Inter font by default, and users who prefer the system font should be able to turn it off from the Appearance section of Settings.

Today `ShapeSet.custom` is a bare `Typography()`, identical to `standard`, so whatever PlayerTheme reads from "use_custom_font" makes no visible difference. The Appearance section of SettingsFragment offers only black theme, Material You, and the now-playing screen entry, so the preference can't be reached at all. I'm giving `custom` Material's type scale with every text style copied into an Inter `FontFamily` built from `R.font.inter`. That keeps sizes and weights the same and changes only the typeface. In Settings, next to the other theme switches, I'm adding a `SwitchSetting` for "use_custom_font". Its default of true should match whatever PlayerTheme falls back to when the key is unset, and that is worth checking. I'm also rewording the comment so it covers all three switches.

A test should start with a fresh app and confirm that the home screen's first text is laid out in `ShapeSet.custom`'s font family. It should then tap "Custom font" in Settings, go back, and confirm the home text is no longer in that family. That proves the theme picks up the change without a restart. This needs the new `pref_custom_font` string, probably reading "Custom font", and an `inter.ttf` under res/font.